The group settings repository is now a Kotlin class that exposes its who-can-approve, visibility and group-update results as plain properties. The settings view model no longer compiles against it. It must keep observing the same live data, so the settings screens still refresh after each update call.

Today the view model's init block pulls its three LiveData fields from the repository through getter calls: getUpdateWhoCanApprove(), getUpdateVisibility() and getUpdateGroup(). The Kotlin UpdateGroupSettingRepository declares these as vals named updateWhoCanApprove, updateVisibility and updateGroup, so the view model should read them with property access. I could add explicit getter functions back to the repository, but that is needless boilerplate. The repository also has functions with the same names that take arguments. Property access without parentheses resolves to the val, so the names can coexist.

The key point is that the view model must hold the repository's own MutableLiveData instances and not fresh ones. The Retrofit callbacks postValue into those instances, and observers on the view model need to see it. The types line up, so the var fields stay as they are. Any other callers of the old getters probably need the same fix and still need a look. A test should check that a response posted by the repository reaches each of the view model's three LiveData fields.